The resize handle on the circle control in the make-tall screen does not respond where it is drawn. Its corner points come from the handle icon's size, not the circle's, and its hit box is centred on the drag point rather than on the handle hanging below it. Users have to hunt for the grab spot. The handle should respond exactly where it appears, and the existing test should check that.

In MyApp_CustomCircleControl, originPoints currently builds its four corners from bitmapIcon's width and height, while the centre pair comes from circleRect. The corners therefore describe an icon-sized square that does not match the drawn circle. The hit test also centres its box on dragY, even though the 32 px handle hangs from the right edge below that point. I am making the corners circle-sized and shifting ry down by halfImgHeight. Moving the hit box is better than moving the drawing, because the drawn position is what the user sees and aims at.

The test then needs updating. Its comments describe the old geometry: a handle at the edge of a 32 px square, and a second step that only worked because the scaled square grew past the handle's hit box. With the circle placed at 110, 110 on a Rect of 0..100, I first assert that getRect().centerX() is 160. That pins the centre the geometry is built around. Then I put the ACTION_DOWN at 190, 176, on the handle as now drawn, instead of 142, 126, and keep the existing move sequence and its assertions. That sequence includes the matrix staying equal to placed and the later scale of 2. The second part becomes a plain check that a touch inside the circle, away from the handle, moves it. It no longer depends on scale pushing the square outward.